On the order analysis screen, switching quickly between this week, this month and this year can leave the wrong statistics shown. Whichever request finishes last wins, even if it belongs to an earlier choice. The figures on screen should always match the time range that is currently selected.

Right now `load(timeType)` calls `orderVm.orderAnalysis(timeType)` and observes the returned LiveData. It calls `show(resource.data)` as soon as a resource reports `complete`. Each tab switch starts a new request and adds a new observer. The older observers stay attached to `this`, so a slow response for a range the user has already left still calls `show` and overwrites the newer data. That is the race behind the wrong numbers.

The lightest fix is to remember the latest requested range in a field, `currentTimeType`, set at the top of `load`. Each observer compares its captured `timeType` against that field before rendering. I could instead keep and remove the previous LiveData observer, but that needs extra bookkeeping around whatever `orderAnalysis` returns, so a guard check is simpler. The field starts at 0, which does not match any real range (1, 2, 3). One edge case remains: selecting the same range twice quickly leaves two observers that both pass the check. Both render the same range, though, so that is acceptable. A test should fire requests for 1 then 2, complete 2 before 1, and confirm the screen keeps the range-2 data.